The detail screen's download code has misleading names. The field is misspelled as `downloadManger`, the related-mods view model is called `relatedViewModel` even though its type is `CategoryViewModel`, and `DownloadHelper.cancelFirst` implies it cancels "the first" download. These names confuse anyone reading or testing the cancel path, so they should be corrected.

In the cancel click handler, `ItemClickListener` reads `fragment.downloadManger` and passes the literal "downloadManger" to `throwUninitializedPropertyAccessException` when the field is null. For in-app downloads it calls `downloadHelper.cancelFirst(fragment.savedDownloadId)`. The `cancelFirst` name is misleading. It receives a specific id, and the test in `DownloadTest` starts two downloads, cancels the first by its id, and expects the second to stay queued. So the method cancels the request for the given id, and `cancel` describes it honestly. I am only renaming here, not changing behaviour, because the `downloadId != -1L` guard and the null handling are fine as they are.

Several places have to change together. The lateinit property in `MelonDetailFragment` gets renamed, along with its assignment in `onViewCreated`. `DownloadCancelAction` uses the same field and the same error string. The helper method and its test calls change as well, and the error strings must match the new property name. While I'm in the fragment, I'll rename `relatedViewModel` to `categoryViewModel` and fix the stale comments there. The existing download test, with its call sites updated, should still pass and keep pinning down that only the requested download is cancelled.